The status-bar code in the base activity compares the SDK level against bare numbers, 19 and 23. Readers have to work out which Android release each number means. The checks should name the release they target so the intent is clear and matches the rest of the codebase.

In BaseAppCompatActivity, the status-bar setup checks Build.VERSION.SDK_INT against 19 before adding FLAG_TRANSLUCENT_STATUS and padding the view. isM() checks against 23 before clearing that flag and setting the layout-fullscreen and layout-stable UI visibility. The comments explain the versions, but the numbers themselves say nothing. I plan to use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. Both constants have exactly those values, and the comparisons stay as >=, so nothing changes at runtime.

The same bare numbers appear in BaseAppCompatFragment.setStatusBar, where 19 becomes KITKAT, and in AVChatNotification's PendingIntent flag choice, where 23 becomes M. I'll change them together so the style stays consistent. Other places in the project probably still compare SDK_INT to literals and need a look. No test should be needed, since the behaviour does not change. If anything, a check that the API 19 and 23 branches behave as before would confirm it.